The main menu screen keeps its artwork in four shared image fields on the game screen object, and they are named only by number: miscImage1 through miscImage4. Anyone reading the menu painting code has to trace each load call to learn which picture is which: the menu background sprite, the word strip, the arrow, or the exit splash. Rename these fields so that each name says what the image is, with no change in behaviour. That way the menu, archive, volume and exit painting code reads clearly and is harder to get wrong.

Right now MainMenuScreen fills four generic fields on super.gameScreen when it enters. miscImage4 gets last.png, miscImage1 gets the mainmenu.png sprite loaded with 30, miscImage2 gets mainmenuword.png, and miscImage3 gets mainmenuarrow.png. The paint methods then use them by number. paintArchiveDialog, paintSlotList and paintVolume draw miscImage1 at 0,0 as the backdrop. The dialog and the slot list take an 18-pixel-high band out of miscImage2, picked by cursor or slot type. The bouncing arrows on each side come from miscImage3. Both exit screens centre miscImage4 at the top.

Nothing is broken here. The problem is that the names carry no meaning. A reader has to go back to the load block to see that miscImage2 is the strip of menu words and not some other picture. Misc is also misleading, because these fields belong to the main menu and nothing else. In leave, for case -1, three of them are nulled, which shows they have the menu's lifetime.

I'll name each field after what it holds: mainMenuImage, mainMenuWordImage, mainMenuArrowImage, and exitImage for last.png. exitImage is drawn only on the exit-confirm screen and the closing "more games" screen, so that name fits how it is used better than the file name does. I could also have pulled these into local fields on MainMenuScreen itself, since they look menu-specific. That would change where the images live and who owns them, and other screens may still read them through gameScreen. That needs a look, and a pure rename avoids the risk, so I'm keeping them on gameScreen.

The declarations live in the game screen class, so they have to be renamed there too. I also need to search the whole project for any other reads or writes of miscImage1 to miscImage4. If another screen reuses one of these slots for a different picture, a menu-specific name would then be wrong for it, and I'd need to rethink that one. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour has to stay exactly the same. Every draw keeps its coordinates, anchors and region arguments. The leave path keeps nulling the same three fields and leaves the exit image alone. The case -1 block still falls through to the default System.gc(), and I won't touch that. The fact that exitImage is not cleared on leave is unchanged, so it stays loaded as before.

For tests, a rendering check would pin this down best. Enter the main menu, then paint the archive dialog, the slot list, the volume screen and both exit screens. The drawn output should match what the game drew before the rename. A smaller check could confirm that after entering, each of the four renamed fields is non-null, and that after leave with -1 only exitImage is still set.